Gamer mode is meant to be a premium feature, but right now anyone can use it. The notification action runs gaming mode for every user, stopping other apps' background processes, and the gamer screen's start button does nothing at all. Gaming mode should run only for monthly or yearly subscribers, and everyone else should be sent to the premium purchase screen. From the screen, a subscriber should be asked to confirm before it runs.

Right now `onCreateView` in `GamerFragment` only inflates `fragment_gamer`, so nothing is attached to `gamer_start`. The static `gameMode(Context)` has no check at all. It goes through the installed non-system apps, stops their background processes through `ActivityManager`, and reports how many it stopped. The notification action calls it directly, which is how non-paying users reach the feature today.

I want the subscription check inside `gameMode` itself, not only on the button. The notification path never goes through the fragment, so a check on the button alone would leave it open. `gameMode` will use a local `PreferenceHelper` to read the two stored subscription preferences. If neither is set, it calls `PremiumLauncher.openPremiumFeatures(context)` and returns before any process is touched. On the screen, a `GamingModeClickListener` in the gamer package handles the button. For subscribers it asks for confirmation and then runs gaming mode; everyone else goes to the premium screen. I'm making `prefs` and `context` public fields, with `context` set from `getActivity()` in `onCreateView`, because that listener lives in another package and needs them. The listener class and the premium screen's purchase flow change alongside this, and the notification's wiring probably still needs a look.

Tests should cover three cases. With neither subscription set, calling `gameMode` opens the premium screen and stops nothing. With either one set, it stops processes as it does today. Tapping the button shows the confirmation only for subscribers.